The share dialog in the check-result screen should show the express company's name. Today it is handed the company ID and tries to look that ID up in the local company table. When the lookup misses, users see a raw numeric code instead of the name. The shared text should always carry the company name, taken from the result being viewed.

Right now CheckResultActivity keeps a companyid field and sets it from foo.getECID() in both branches that load an order. The share case passes companyid+"" into ShareDialog. The dialog then walks CompanyDao.getInstance().getData() to swap the ID for getECName(), and falls back to the ID when nothing matches. That fallback is why a bare code leaks into the shared text. The activity already has exp, and exp.getExpComName() gives the display name directly. I'll pass that in and drop the companyid assignments. ShareDialog's third parameter becomes the company name, and its CompanyDao loop and imports go away. I'd rather remove the second lookup than patch it.

Edge cases: exp could be null, or its name could be empty, when share is tapped before a query result arrives. I still need to check where exp is assigned. The companyid field may now be unused. Any other callers of ShareDialog need the same change. A test should confirm that the dialog text contains the company name and the order number.